Several public methods in UserInfoManager have parameter names that do not say what callers actually pass. The login method names its arguments compId and phone although callers supply a phone number and a password. leaveMessage calls its integer and second string categoryId and mail, which do not describe the values that reach sendLeaveMessage. Other methods use vague or oddly cased names such as s, o and CollectId. Anyone reading or calling these methods can pass the wrong values. The names should describe the real arguments, with no change in behaviour or argument order.

Today login takes compId and phone and forwards them in that order to ApiClient.loginByPassword. The name suggests a company id and a phone, but this is a password login, so the values coming in are almost certainly a phone number and a password. The call itself is positional, so the code works. Only the names mislead. In the same way, leaveMessage forwards content, the member id, categoryId and mail to sendLeaveMessage. I need to look at sendLeaveMessage and its callers to confirm what those two values really are. My reading is that they are an object type and an object id, not a category and an email address. The smaller cases are plain naming noise: setStudyTime(String s), addFavorite(Object o) and the upper-case CollectId in removeFavorite.

I am renaming the parameters only. Each method keeps its signature types and its positional order, and still passes arguments to ApiClient in the same order. Callers therefore need no changes, and no other file has to change. I am deliberately not reordering login to match the old names, and not changing the ApiClient signatures. Either would change what callers must pass and risk swapping the phone and the password silently, because both are Strings. Before I settle on phone then password, I still need to check that loginByPassword's own parameters are in that order.

The guards and scheduling stay exactly as they are. addFavorite still returns without calling the observer when FavoriteBean.beanToJson yields null. leaveMessage still returns only when memberId is null and still sends an empty id. Every request keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The renamed item and collectId go to beanToJson and removeCollection unchanged.

Since nothing in behaviour changes, a test only needs to pin the argument order. A mocked ApiClient should receive login's first argument as the phone and its second as the password. It should receive leaveMessage's objectType and objectId in the third and fourth positions of sendLeaveMessage, after content and the member id. That guards against a later reordering that the compiler would not catch.